On the wallet home screen, a successfully loaded BriraZo card routes the user to sign-up, linking or the SDK flow again every time the cards state emits. It should route only once per successful load, so users are not repeatedly pushed into the same flow.

The collector on walletCardsUiState is launched in the composition scope with no key, so it lives until ThemedContent leaves composition. It ignores loading and error emissions of briraZoSummaryCard, but each emission that carries a SUCCESS card runs the routing by briraZoData's login type again. Emissions caused by unrelated changes to other cards re-trigger navigation. So does a fresh collector after recomposition, because the state is a retained flow that replays its current value. The fragment keeps no memory of having routed, so the state itself has to record it.

I'll add a view model method that copies the state with loginType set to null. I'll call it after routing, but only when loginType is non-null, so a card that had nothing to route by does not cause a needless update. A local flag in the fragment would not survive a new collector, so I'm not using one. A test should assert that one successful emission navigates once, and that a later emission or re-collection does not navigate again.